Opening the plant list from the OSS charge list still launches the old v2 plant manager screen instead of the current OSS plant list. Users land on an outdated screen with a different layout and filters. The launcher should open the current plant list, passing the same column settings.

In OssChargeListActivty, the static actionStart(Activity, int[]) builds an Intent for OssPlantManagerActivity from the v2 package and passes the column array as the "showCols" extra. The plant list's own actionStart points at that v2 class too, so both entry points into the plant list resolve to the legacy screen. This is probably left over from when the v2 manager was the plant list. The fix is to target OssPlantListActivty in both places and keep the "showCols" extra unchanged, so the receiver reads the same key.

I could route the charge list through OssPlantListActivty.actionStart instead of building its own Intent. The smaller fix is to swap the class and the import here and leave the existing structure alone. Once nothing references the v2 manager import, it should be dropped. A test should check that actionStart starts an Intent whose component is OssPlantListActivty and that carries the given int array under "showCols".